On the triple lottery page the ten digit cards do nothing. They show no card face, and tapping one picks nothing, so a player cannot build a triple pick from them. Each card should show the playing card for its digit, with an ace for 1 and a ten for 0, drawn for the current theme. A tap on a card should hand that card, its digit and the market sub to the page's card-selection step. Each card should also carry the amount the page counts picks by. Without this the triple market cannot be played.

Today the constructor asks mapBindings for only four slots: the root, the cards row lotteryTripleLlCards, the selection row lotteryTripleLlSelection and the RecyclerView lotteryTripleRv. The card views inside the layout are never fetched. executeBindings only reads and clears the dirty flags, so nothing touches them. mTheme, the items, the amount and the sub are stored but never reach a card. That explains why the cards are blank and dead. The single-digit binding has the same problem with its numbers, and I am fixing it the same way there, so the two stay alike.

I will grow the slot count to fourteen and keep the ten card ImageViews, slots 4 to 13, in a cards array in item order. A ten-field or RecyclerView approach fits badly. These are fixed positions in the layout, and the handler needs the tapped view itself. Each card clears its tag at build time. Its click listener calls selectCard on the handler, cast to LotteryTripleFragment, with the view, the digit for its index as a string, and mSub. The handler and the items can both be null when a tap comes in, so the listener does nothing until both are set. The listener captures its index in a final local, because the loop variable cannot be captured.

In executeBindings every card gets mAmount as its tag on each pass, so a changed amount always reaches the cards. The image load is costlier. It runs only when theme and items are both present and any of the dirty flags in mask 41 is set, which probably covers the theme and items fields. Each card then loads "cards/" plus its card name through CasinoImageBindings.loadLotteryImage with the theme: "A" for digit 1, "10" for digit 0, otherwise the digit itself. The code reads items at indexes 0 to 9, so it assumes at least ten items. That needs checking against what the view model supplies. The layout must also really hold the ten ImageViews in those slots, and selectCard must exist on the fragment with this signature.

A test should open the triple page with ten items and a theme. It should check that each card carries the amount as its tag and loads the matching image name, 1 as A and 0 as 10. Tapping a card should reach selectCard with that card's digit and the sub, and a tap before the items are set should do nothing.